The static initializer of UITypeEditor registers the default editors with TypeDescriptor. It stores them in a local called arrayEditors. That name is wrong, because the same table also maps DateTime, IList and ICollection. It also declares the variable as null and assigns it on the next line. The constructor taking an ITypeable has a parameter named ite, which says nothing. I want the names to describe what they hold, with no change in behavior. The registrations, their order and the failure on an unresolvable type name must all stay the same. Readers then won't be misled about what the table contains.

Today the static initializer declares a Hashtable local named arrayEditors, sets it to null, and replaces it with a new Hashtable on the next line. It then calls set_Item five times. Each call maps a Type resolved with Type.GetType(name, true) to an assembly-qualified editor name string, for System.Array, System.Byte[], System.DateTime, System.Collections.IList and System.Collections.ICollection. The table is then handed to TypeDescriptor.AddEditorTable under the UITypeEditor type. Only the first two entries are array types, so the name misleads anyone reading the method. The null-then-assign pair is noise too. The constructor taking an ITypeable calls its parameter ite and passes it straight to super.

The problem is readability, not behavior. I'll name the local editorTable, which matches the parameter role in AddEditorTable, and declare and initialize it in one statement. I'll rename the constructor parameter to typeable. I could have named the local something like defaultEditors, but editorTable mirrors the method it is passed to. That is the more obvious link for someone tracing the registration.

None of the semantics can move. The keys, the editor strings, the true flag on every GetType call, and the order of the set_Item calls all stay exactly as they are. Order matters in principle because a repeated key overwrites the earlier entry, as the existing comment says. IList and ICollection are distinct keys, so nothing is overwritten today, and keeping the sequence keeps it that way. Merging the declaration cannot change anything observable either, because the null value was never read. The existing comments still describe the code accurately, so they stay untouched.

The constructor rename is purely local. Callers pass arguments by position, so no call sites need to change. Sibling files follow the same renaming pattern, but nothing here depends on them, and I don't need to touch anything else in this file.

A test should pin down that class initialization still registers exactly these five type-to-editor-name pairs under the UITypeEditor key, with the same strings. Constructing through the ITypeable overload should still delegate to the superclass unchanged. If any registration test already exists, it should pass without modification. That is the real check that this is a rename only.